In the continue-watching row, tapping the card for a partly watched series episode does not open the series. The series branch never matches, so those cards get no resume progress, cannot replay, and do not open the series details screen. A series episode the user left mid-way should open the series details for that show, just like movies and anime do.

The adapter sorts each history entry by comparing `history.type` against string tags. There are three places that do this: binding the resume progress, `playHistory`, and `openDetails`. For a series, all three compare against "serie". Series history entries probably carry the type "1" rather than that word, so none of these checks matches a series episode. The entry then falls through to the anime or other branches. That means no `getResume` call through `ResumeProgressListenerAlt`, no `fetchEpisodes`, and no `fetchSerie` with `SerieDetailsObserver`.

The fix is to compare against "1" in all three places. If only the click path changed, the progress bar and replay would still be wrong. I am not changing what gets written into history, because stored entries already use "1". I leave the anime comparison alone, and I still need to check what value anime entries store. A test should start the first episode of "Harbor Lights", back out of the player, and click the first continue-watching card. It should then assert that the next started activity is `SerieDetailsActivity` and that its "movie" extra has the title "Harbor Lights".